The app DAO implementation and the media type converter reference media item classes from odd, inconsistent packages (model.MediaItem2 and media.MediaItem) instead of the project's own app entity package. Both should use the single media item type from the app entity model so types line up and the code builds cleanly.

Right now AppDao_Impl imports model.MediaItem2 and declares the media list it reads from the cursor as List<MediaItem2>. Meanwhile the convertor in com.welleno.android.data.local.convertor imports media.MediaItem. The DAO's row-mapping code probably hands the column-19 string to that convertor and stores the result in _tmpMedia. If so, the two must agree on one element type, and with two different classes they can't. The unclear package names also sit outside the com.welleno.android.data.model.entity.app package, where App and AppConnection already live.

The fix is to point both files at com.welleno.android.data.model.entity.app.MediaItem. I won't add an adapter between the two types. The DAO only needs to change the import and the declared type of _tmpMedia, and the null handling for column 19 stays as it is. The App entity's media field, and any other users of MediaItem2, still need checking so they use the same class. A round-trip test through the convertor and a DAO query should confirm that media lists, including null ones, come back intact.